The winnings feature has more than one winnings model: the view model and a Rx-based interface use one, while the state mapper and repository use another. Each names the same data differently (total amount, sticker URLs, title, tap count), so each layer converts or guesses, and it is easy to show the wrong sticker or read the wrong total. I want the screen, the mapper, the repository and the use cases to share one winnings domain model. Its field names should say what each value does on screen. What the screen shows and tracks must not change.

Today WinningsViewModel imports rk.Winnings and the use cases from tk. It reads winnings.totalAmount for the share-click and boom-view analytics and to pick the amount format in formatAmount. That format is NO_DECIMAL when totalAmount.isFractionBelow() is true and TWO_DECIMALS otherwise. When the boom animation moves to LOOP, it puts winnings.stickerUrl, or "" when that is null, into stickerLottieUrls. Meanwhile WinningsStateMapper and WinningsRepository work on model.Winnings. The mapper reads firstStickerLottieUrl, secondStickerLottieUrl, stickerImageUrl, title and requiredTapCount. Two shapes of the same concept is the root of the confusion.

I will move everything onto one class, winnings.domain.Winnings, built by WinningsMapper. Its fields are totalWinnings, bets, confettiText, tapNumber, apparitionUrl, loopUrl and imageUrl. The display fields are nullable because the server can send no display. I could have kept one of the old classes and pointed the rest at it. But neither set of names tells which sticker is the appearing animation and which is the loop, so I am renaming them. In the view model this means totalAmount becomes totalWinnings in all three places, and the loop state uses loopUrl. That matches the mapper, whose boom state lists apparitionUrl and then loopUrl. The null-to-"" fallback stays as it is. The use cases move to the domain package, and the Java interface that returns Rx types switches its import too. The repository already needs a touch for the isRatingPopupShown rename.

Tests should pin down four things. The loop state must carry loopUrl, or "" when it is null. formatAmount must pick its format from totalWinnings for any amount passed in. The share and boom analytics must receive totalWinnings and the number of bets. In the mapper, a null confettiText must fall back to the default title, and tapNumber must be clamped to between 1 and CRACK_ITEMS.size, with null meaning one tap.